The track-info flow in the radio activity still wires its results through inline anonymous listeners of the older track-info listener type. Those no longer fit the metadata and asset tasks, and they duplicate logic that already lives in the dedicated helper classes for each path. The cache-state refresh also still asks the old cache-conditions class whether storage is available and downloading is allowed. I want every track-info path (live-stream metadata, asset/URL lookup, and the fallback when no lookup runs) to go through the shared helpers, and the cache checks to go through the networking utility, so the activity is consistent and maintainable again.

Today, when the user asks for track info, the activity sets `pendingTrackInfoItem` and builds an anonymous `TrackInfoTask.Listener` whose `onTrackInfo` calls `showTrackInfo(item, info)`. For new-HTML live streams that listener is passed to `MetadataFetchTask`. Otherwise it goes to `AssetInfoTask` or the other lookup task. In the no-lookup case it instead posts an anonymous `Runnable` that calls `showTrackInfo(item, null)`. The tasks expect different callback types, `MetadataFetchTask.ResultListener` and `TrackInfoCallback`, and helper classes for each already exist. So the inline listeners are the mismatched and redundant piece.

I'll pass `new Radio231425ResultListener(this, item)` to `MetadataFetchTask`. I'll type the shared listener as `TrackInfoCallback` using `Radio231425TrackInfoCallback`, and post a `Radio231425FallbackRunnable` on the handler. Adjusting the helpers is part of the same work. The result listener's callback becomes `onResult` and forwards to `showTrackInfo`. The other two switch from `hideAds`/`loadAds` to `AdHelper.refresh()` and `onDelayedAdLoad()`, and they reset `trackInfoScrollY` to 0 instead of calling `setTrackInfoDialog`. I keep the helpers rather than fixing the anonymous classes in place because they already hold the dialog-3-then-dialog-2 sequencing and the field setup. I still need to confirm that `this` at these call sites is the activity itself and not an enclosing inner class. I also need to check that `showTrackInfo` and the fields the helpers touch are reachable from their package.

For the cache refresh, `CacheConditions.isStorageAvailable()` and `canDownload()` become `NetworkUtils.isStorageAvailable()` and `isDownloadAllowed()`. I need to check those have the same meaning. Tests should cover three things. Each path must end with dialog 3 removed and dialog 2 shown, with `showingTrackInfo` set first. The fallback path must still clear `pendingTrackInfoItem` and only post when `handler` is non-null. The storage and download flags must still drive the cache-state change.